In the attendance screen test, a row view is declared with the fully qualified android.view.View, while every other Android type in the file comes in through imports. This is inconsistent with the rest of the file and harder to read. The test should use the plain short name.

In SuratAttendanceTest, the attendance check clicks view_attendance_button and waits for the ListView adapter. It asserts there is exactly one entry, then gets row 0 from the adapter. That row is typed as android.view.View, written out in full. The file already imports DatePickerDialog, DialogInterface, BitmapDrawable, ImageView, ListView and TextView from the Android packages, so the full name stands out. The cleanest fix is to import android.view.View next to the other android imports, in alphabetical order between BitmapDrawable and ImageView, and declare the row as View.

I need to confirm that no other class named View is imported or declared in this test or in SuratTestBase, since that would make the short name ambiguous. Behaviour does not change. The date text, ivImage and the wait for a BitmapDrawable stay as they are. No new test is needed; the existing one only has to compile and pass as before.